The event tracking type has been renamed and moved out of the bare `tracking` package to `app.tracking.EventDispatcher`. The privacy settings fragment's Hilt injector still imports and casts to the old `tracking.EventTracker`, so it no longer compiles. It needs to point at the relocated type so the fragment builds and keeps receiving its tracker.

Today the privacy fragment's injection code fetches `fragmentComponentImpl.eventTracker.get()` and casts the result to `EventTracker`, imported from `tracking`. That type has moved to `app.tracking` under the name `EventDispatcher`, so both the import and the cast go stale. The fix is to import `app.tracking.EventDispatcher` and cast to it. The provider field keeps its name `eventTracker`, and so does the fragment's field. Renaming those would spread into the component and the fragment class with no real gain, so I change only the type reference. I probably need to confirm that the fragment's own `eventTracker` field is now declared as `EventDispatcher`. Otherwise the assignment will not type-check.

The same swap is needed in every other Hilt injector that casts to the tracker. These include the logout, name, password and permissions settings screens, the near-you age and gender filter dialogs, and the pixels earning and receivers screens. Any remaining reference to `tracking.EventTracker` should be searched for as well. The real test is that the build compiles. Beyond that, each fragment should inject a non-null dispatcher without a `ClassCastException` at runtime.